The location service can crash on startup when the map SDK's location client refuses to be created, which happens before the user's privacy consent has been recorded. The app should keep running without location in that case and not crash. Location should still work once consent exists.

Right now setupLocation in LocationService constructs an AMapLocationClient directly from the application context and immediately attaches the listener and options. onStartCommand then resets signHandled and calls startLocation on that client unconditionally. The client in use throws from its constructor when privacy consent has not been recorded yet. That exception escapes onCreate and takes the service down, and with it probably the app.

I'll catch the exception around construction only, log it with Logger.d, and return early. That leaves locationClient null and skips the listener and option setup. The existing comment in onStartCommand assumes the client always exists after onCreate. That no longer holds, so startLocation needs a null guard. signHandled can still be reset. I'm not recording consent here. Where that happens, and whether the service is restarted after consent, still needs a look elsewhere. A test should start the service without consent and check that nothing crashes and startLocation is never reached. With consent, location updates should still arrive.